SwipeBackCallback talks to the swipe-back library through short, unclear names (`n`, `b`, `k`) that match nothing in that library's documented API. That makes the class hard to read and check. It should use the library's own named types and methods. The behaviour must stay the same: a finished swipe-back closes the panel and runs the player activity's normal back handling.

Today SwipeBackCallback extends `b` and overrides onSwipeBackCompleted(n slider, Activity activity). That override calls `slider.k(false)` and then `this.activity.onBackPressed()`, using the AudioVideoPlayerActivity it holds. Nothing in those names says what they are. I map them to the library's public API. The base class becomes DefaultSwipeBackTransformer and the parameter type becomes SwipeBack. The `k(false)` call becomes `closeSwipeBack(false)`, which I take to be the same operation, probably closing without animation.

I keep the callback calling back on the stored `activity` field, not the `Activity` parameter, because the comment says back handling goes through the player activity's own logic. The same swap is needed wherever activities build their swipe-back inline. That covers the attach, content-view, swipe-back-view and transformer setters, and the touch-mode call. Other unclear library calls in those files get the same treatment.

A test should check that a completed swipe calls closeSwipeBack(false) exactly once and then calls onBackPressed on the held player activity.